On Android 7 (API 24) and newer, taking a photo from the user info screen fails: the app hands the camera a plain file location for the picture, which the newer platform refuses. The capture should work on current devices and still work on older ones.

Right now UserInfoActivity builds a capture intent, names the photo after System.currentTimeMillis(), and passes Uri.fromFile of Url.AppImagePath plus that name as MediaStore.EXTRA_OUTPUT. From API 24 the platform rejects a file:// Uri sent to another app, so the camera launch breaks there. The comment I am adding notes that PhotoUtil already shares photo files through the app's FileProvider. So on SDK_INT >= 24 I will use FileProvider.getUriForFile with the "com.telnovan.mobile.provider" authority, and keep Uri.fromFile below 24. That stays consistent with PhotoUtil and needs no new helper. The same fix goes into BusinessStartActivity, ArriveConfirmActivity and ArriveConfirmbakActivity.

Several things still need a look. The provider's path config has to cover Url.AppImagePath, or getUriForFile will throw. The intent may need FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the content Uri. The request code 2 handler in onActivityResult should keep reading the file by photo_name. A test should check that a photo taken on API 24+ and on an older device lands at that path.